The ad configuration constants are named after the wrong ad formats: the "native" entry holds the banner unit, the "banner" entry holds the native unit, and others are labelled rewarded or consent while serving history banners and article natives. This invites wiring mistakes. Names should describe each placement, with ad behaviour left unchanged.

ArticleBannerAds gets its default unit from AdKeys.nativeUnit, which is BANNER_ID. It looks up the server override under AdKeys.nativeKey, whose string is "native". The code works, but the names lie. The same mismatch runs through the other consumers. LanguageNativeAds reads bannerUnit, which is really NATIVE_ID. HistoryBannerAds reads rewardedKey/rewardedUnit, which map to "history_banner". ArticleAdChain reads consentKey/consentUnit for "article_native". I want to rename each constant after the placement it serves, such as articleBannerKey and articleBannerUnit, rather than swap values around. The remote-config strings ("native", "banner", and so on) must stay exactly as they are, or the server overrides stop matching.

Renaming in AdKeys breaks every reference, so each consumer has to move to the new names in the same change. That includes every useExpoKey assignment, which currently reads nativeKey in all of these classes. Those now read articleBannerKey, which has the same "native" value. A test should pin, for each placement, the key string passed to StringDecoder.getServerValues and the default unit returned when no server value exists. It should also check that ad-free users still get an empty id.